LocalSupermarketActivityTest still carries leftover debugging: a fixed two-second sleep, a no-op wait and DBG printouts of the shop's fragments and goods counts. They slow the test and clutter its output. The test should go back to waiting only on what it actually asserts.

In the supermarket flow, the test taps "薇选社区超市（文三路店）" and starts ElseShopListActivity. It then sleeps for 2000 ms and calls OrderTestSupport.waitFor with a condition that is always true, so that call waits for nothing. Next it prints the fragment list and title, and when a fragment is present it prints goodsList size and the goodsAdapter item count. Only after that does it reach the real waits on "红富士苹果 1kg" and "海南香蕉 1kg". The sleep and prints look like scaffolding left over from chasing a load problem. waitShown already polls for the content the test depends on, so the fixed sleep only adds time and hides timing problems instead of testing them.

I am dropping all three pieces and keeping the waitShown calls as the only synchronisation. The fragment cast that follows those waits stays, and by then the goods are visible, so the fragment list should not be empty. The other debug-style leftovers elsewhere in this cleanup get their own fixes. The test should still pin down that both goods appear in the shop list.